Several screens still cannot be built from the application component because it does not supply what they need. The feedback subject screen needs the feedback subjects and a way to send feedback. The rating prompt needs its "should we ask" state. The renewal and season-ticket payment screens need the chosen payment method and the payment results. Some places also need the computation scheduler and the current account. The application component should provide all of these, with one shared instance wherever screens must see the same state. Without that, these screens cannot open, or the payment result never reaches the screen that started the payment.

Today the application component implements a long list of per-feature dependency interfaces and exposes app-wide providers, such as `supportRepositoryProvider`, built with `single { ... }`. It has no binding for the rate-me controller, the feedback repository, the payment result channel, the selected payment method holder, the computation scheduler or the account-me use case. The feature code being wired in now, including the feedback subjects component, the settings component and the renewal reservation factory, probably resolves these through the component. It also looks the component up as a `DependencyHolder`, which it does not declare yet. So I add that interface to the class header and supply the members.

The main decision for each binding is scope. The rate-me controller keeps a visibility subject that several places watch, so it has to be `single`, built over `commonLocalStorageProvider` because the rating setting is shared by all cities rather than kept per city. The feedback repository also goes through `single`. I build its helpers inline: the local data store with its JSON transformer, the two mappers and the list result handler. Nothing else seems to need them on their own, and separate providers would only add noise. Whether each of those constructors really takes no arguments, or the ones I pass, still needs a check against the data module. The scheduler provider is a plain `Provider` returning `Schedulers.computation()`, because RxJava already hands out a shared scheduler and caching it again gains nothing. `getAccountMe()` builds a new use case on every call, which is cheap, and the use case holds no state.

The payment results matter most. `PayOutputHolder` wraps a `PublishSubject` and implements both the sender and the repository. The screen that pays and the screen that waits can only meet if they hold the same object. So I make one eager instance and expose it as `payOutputRepository`, `payOutputSender`, `payOutputRepositoryProvider` and `getPayOutputRepository()`. The last one exists because DependencyFactory4 looks the repository up by that getter name. The same reasoning gives `paymentMethodsHolder` one `ContextHolder` for the whole app, because the payment method selection screen writes to it and the grant or season-ticket screen reads it back.

Two edge cases need care. First, a `PublishSubject` delivers only to current subscribers. A result sent while the starting screen is not subscribed is lost. I leave that behaviour as it is and only make sure nothing creates a second holder. Second, Kotlin runs property initializers in declaration order. The aliases point straight at `payOutputHolder`, so it must be declared before them. The lambda-based providers and `getAccountMe()` only touch `commonLocalStorageProvider`, `entityProviderWrapperProvider`, `localServiceProvider`, `abonementSourceProvider` and `accountRepositoryProvider` when first called, so their position does not matter.

Other places have to follow. I need the imports for the feedback data classes and `GetAccountMeUseCase`. The remaining types, such as `RateMeRepository`, `RateMeController`, `PayOutputHolder`, `ContextHolder` and `FeedbackRepository`, must resolve from this file's own package or from other imports. The new factory and component files depend on these members existing under exactly these names, so renaming any of them would break the lookup.

A test should check a few things. The rate-me and feedback providers should return the same instance on repeated `get()` calls. `payOutputSender`, `payOutputRepository`, `payOutputRepositoryProvider.get()` and `getPayOutputRepository()` should all be one object. A `PaymentOutput` sent through the sender while a subscriber listens on the repository's observable should reach that subscriber. And the component should be usable wherever a `DependencyHolder` is expected.